The download screen's code carries needless noise that makes it harder to read and review. It uses a fully qualified Glide listener type in its class declaration, copies the file name into a second local just so the delayed runnables can see it, keeps a one-use Handler variable, and spreads the ad-choice coin flip over three lines. I want this tidied, in step with similar cleanups elsewhere in the project, with no change in behaviour. Downloads, the delayed addition to the recent list, the title fallback and the ad choice must all work exactly as they do today.

Right now the fragment's class declaration implements `com.bumptech.glide.request.RequestListener<String, GlideDrawable>` by full name, even though other Glide types such as `Target` and `GlideDrawable` are already imported. The ad-selection helper builds a `Random`, stores `nextInt(10)` in `number`, and returns `number < 5`. Both download branches work the same way. The video branch requires `isResolved()` and `hasItems()`, and the image branch requires `isResolved()` and `hasUrl()`. Each branch copies `fileName` into `final String fName`, calls `AppUtils.enqueueDownload`, and, if `recent` is not null, creates a local `android.os.Handler` only to call `postDelayed` once. Inside the runnable, `fName` is copied again into `expectedName` and used when the `DownloadManager` title is null or empty.

Nothing here is broken. The issue is that these extra names carry no meaning. `fName` and `expectedName` are pure aliases, and `handler` and `number` are each used only once. A reader has to follow them to see that nothing else happens. The goal is to shrink the code without moving any logic.

I plan to import `RequestListener` and use the short name in the `implements` clause. The ad check becomes a single expression, `new Random().nextInt(10) < 5`, which keeps the same bound and comparison and so the same 50% split. Each handler becomes `new android.os.Handler().postDelayed(...)`. It is still built with no arguments at the same point, so it binds to the same looper it binds to today. In both runnables the title fallback will read `fileName` directly, and `fName` and `expectedName` go away. I could keep `fName` and drop only `expectedName`, but that leaves the same pointless alias one level up. Reading the captured variable directly is simpler.

The one real risk is the capture. An anonymous `Runnable` can only use `fileName` if it is declared final or is effectively final. The comment says that an empty title becomes "video" or "image", so I still need to check how `fileName` gets that value in this method. If it is reassigned after its declaration, or is a non-final parameter under an older source level, the build breaks. In that case I would mark it final or compute the default into a single assignment. I must not change the fallback value itself. The `downloadId == -1` early exit, the toast, and the cursor `moveToFirst()` / `getCount() > 0` checks all stay as they are.

The sibling files get the same kind of tidy-up. `DownloadDialog` uses `View.OnClickListener` instead of the full name. `AppUtils` swaps the literal `160f` for `DisplayMetrics.DENSITY_DEFAULT`. `densityDpi` is a float, so the division stays floating-point. The comparator there drops `Long.valueOf`, which only compiles if `getTimestamp()` returns a boxed `Long`, so I need to check that. `AdConfigClient` loses redundant parentheses and replaces `> 499` with `>= HttpURLConnection.HTTP_INTERNAL_ERROR`, which covers the same integer range.

A test should confirm that behaviour has not changed. After a successful enqueue, once the delay passes, the recent list gets an item whose title comes from `DownloadManager` when one exists, and falls back to the file name passed to `enqueueDownload` when the title is null or empty. A `-1` id shows the error toast and adds nothing. For the ad choice, the most I can sensibly check is that both outcomes occur over many calls. Beyond that, a clean compile of all four files is the main gate, especially for the `fileName` capture and the `Long` comparator.